The class that hides the soft keyboard when someone taps outside a form field is called TapGestureHandler. That name says only that it reacts to taps. It does not say it manages the keyboard for forms. Every screen using it stores it in a field named softKeyboardFormHandler, which shows the mismatch. Rename the class so its name states its purpose, with no change in behaviour.

The handler in the ui.gesture package takes an Activity. It builds a gesture detector lazily on first use and relies on hideSoftInputKeyboardIfNeeded and isInsideHitRectOf. So its job is hiding the keyboard when a tap lands outside the excluded views. Its name only describes the mechanism. Every caller already calls the field softKeyboardFormHandler and its setup method something like setupSoftKeyboardHandler, so the code already treats it as a keyboard form handler. Renaming the class to SoftKeyboardFormHandler lines the type up with how it is used. I could instead rename the fields to fit the class, but that keeps the vague name and touches more code.

This is a pure rename. The constructor signature and excludedViews stay as they are, and the OTP login, login, add-card, registration and phone-number screens only need new imports, field types and constructor calls. Moving the file to match the class name is not needed by Kotlin, but I do it too. I still need to check for other references elsewhere, such as tests or docs. There is no behaviour to test beyond the build compiling.